Opening a coaching that no list contains, known only from its details, does not reliably show its screen. The card has no author, level or equipment for such a coaching, yet it renders those fields anyway. The screen should show what the details do provide, such as the title and level text, and pressing back before anything has really played should just leave the screen.

Today CoachingCard puts coaching.author, duration, level and requiredEquipment into Text unconditionally. An existing test already builds the small coaching for coaching 5 from its details because no list holds it. I infer the card model now allows nulls for the fields that details-only coachings lack, so the card has to skip missing values rather than render them. I'd prefer filtering the four optional fields and emitting Text only for the present ones over substituting placeholder strings, because a blank or placeholder line would look like real data. The title stays unconditional. The model type and whatever builds it from details probably need a look too.

A screen-level test should pin down the behaviour end to end. I set up a ComponentActivity with Robolectric and host CoachingRoute with a viewModel that doesn't start playing. I pump until the layout dump contains "Immerse", then assert it shows "Focus, intermediate". Then I click the navigate_back content description. With less than a second played, the route should call its leave callback exactly once and not open the log sheet. I bound the waits with withTimeout so a regression fails rather than hangs.